Network callbacks across the app check for success by comparing `statusCode` against a bare literal `1`. That number says nothing about its meaning and is scattered over many screens. Success checks should read as a named success code shared in one place, with no change in behaviour.

In `ScanWebLoginActivity.onEventMainThread`, the `v1/URL.WebGetUrl` branch opens `MainActivity` and clears the task only when `netData.statusCode == 1`. Any other status leaves the screen open. Fragments and activities such as `AddPhoneFragment`, `GongGaoActivity` and `SpaceArticleFragment` repeat the same literal in `if` tests, ternaries and `switch` cases. I point them all at `Constant.NET_BACK_OK` in the shared `global` package, so "success" is defined once and is greppable.

It has to be a compile-time `static final int` equal to 1. Otherwise the `case` labels in the switch statements won't compile, and the comparisons would change meaning. The `!=` check in `GongGaoActivity` must keep its negation. Each file needs the import unless it already has one. The comment that mentions "status other than 1" still holds, since the value is unchanged. There is no new behaviour, so a test only needs to pin that a status of 1 still leads to `MainActivity` and that any other value does not.